In the UNIX attributes dialog for a package's log file, leaving the user or group ID empty makes saving fail, so the permission boxes I ticked are lost. A new log file starts with these fields empty. An empty ID should save as 0 and the ticked bits should be kept.

Right now guiToCommand calls Integer.parseInt on the group text and then on the user text before any attribute bit is touched. Empty text throws NumberFormatException, so nothing after that point runs. The attribute bits stay as they were. If only the user field is bad, the group has already been stored. A new log file probably opens this dialog with both ID fields blank, so the common path of ticking a permission and pressing OK fails.

I'll treat a field whose trimmed text is empty as 0, which is the ID a new log file has, and otherwise keep parsing as now. I am deliberately not wrapping the calls in a catch-all the way the package editor's mode, uid and gid handling does. Only an empty field means "default" here, and non-numeric text still throws as before. A whitespace-only field counts as empty. The package editor's before/after UIDs get the same empty-means-0 rule, and its log mode, uid and gid fall back to -1. A test should open the UNIX attr. dialog for a log path with the ID fields left empty, tick an "others" checkbox and confirm. It should then check that bit 0x800000 is set in getLogObjectList().getAttributes().